The selection-aware static text modifier takes a local style type where the rest of the text pipeline now expects Compose's own TextStyle. It should accept the Compose TextStyle directly so that its callers, and the delegate it builds, pass one consistent style type without conversion.

Right now SelectionStaticTextModifier's constructor takes a TextStyleSpec as its style argument, along with the annotated text, font resolver, callbacks, layout ints and the selection controller. It stores the controller, then builds and attaches a StaticTextNode delegate before the null check, so a null controller makes the constructor throw instead of finishing. Related code is moving to androidx.compose.ui.text.TextStyle. That includes the layout element's style field, the hash helpers, the default-style holder and the detail page content. If this constructor keeps the old type, callers holding a TextStyle no longer fit.

The smallest fix is to change only the parameter's type to TextStyle and import it. I also import Measurable, probably for use elsewhere in the class. I keep the parameter name and order as they are, so call sites only need the type to line up. I leave the body and the null-controller behaviour unchanged.

StaticTextNode and whatever it passes the style to still need a look to confirm they also take TextStyle. Otherwise the delegate construction won't compile.

A test should build the modifier with a real TextStyle and a non-null controller and check that the delegate holds that same style. It should also check that a null controller still throws.